If the user leaves a store or product screen while its data is still arriving from the server, the app can crash. The UI update or error toast runs after the screen is gone. Leaving early should quietly drop the late result, not stop the app.

In DadosProdutoLoja, the network work finishes on a worker thread and posts Runnables with getActivity().runOnUiThread. These post the error toasts for "impossivel_obter_dados_produto" and "verifique_ligacao_internet", and one fills the product views. The call to getActivity() on the worker thread is wrapped in try, so a detached fragment there is probably already handled. The Runnable runs later, though. By then the fragment may have been removed, getActivity() returns null, and Toast.makeText(getActivity(), …) or getString throws on the main thread, where nothing catches it.

The fix is to check getActivity() at the start of each Runnable and return if it is null. That is where the race actually lands. Moving or widening the try blocks does not cover the deferred run. The same pattern exists in ListaPaisesYoutube, ListaSites, ListaPaisesLojas, ListaCategoriasLojas and ListaProdutosLoja, so they get the same guard.

A test should deliver data on a worker thread, remove the fragment, assert that getActivity() is null, and then idle the main looper without a crash.